The page-settings listeners that add a page or switch a page's panel type do not line up with the names the rest of the settings screen uses. They still refer to the old popup helper, the old page registry and the old fragment fields, so they probably no longer build against the surrounding code. I want adding a page from the panel chooser to work exactly as before: close any open menu, keep unsaved label edits, pick a unique title, store the page and refresh the screen.

Today onPanelClick takes the fragment and sticky flag, reads a default constant from SettingsFragment.PagesFragment, and closes the popup held in ActionPanelHelper.currentDialog if it is showing. It then saves edited labels and builds the new item. For the title, it checks AppSettings.PageRegistry.hasCommandNamed and, on a clash, counts up from 2 until a free " n" suffix is found, so with "Page" and "Page 2" present it settles on "Page 3". It adds the item, saves ids and the full list through pagesFragment.mainActivity, and asks the main activity to refresh slot state.

The sibling listeners, PanelActionListener and ConfirmDeleteListener, are moving to MenuPopup for the popup, AppSettings.CommandRegistry for storage, DEFAULT_INDEX for the constant, and the fragment's prefs for saving. This listener has to follow, or it points at names the others no longer use. I am only renaming references: the dismiss check, the label save, the suffix loop and the save-before-refresh order all stay as they are. I am not reworking the title logic or the save calls into a shared helper. That would be tidier, but it would widen a change that should only realign names. I still need to check that CommandRegistry's save methods accept whatever type prefs is.

A test should add a page whose title already exists and confirm it gets the next free suffix. It should also check that the ids and the full command list are both saved before refreshSlotState runs. Opening the chooser while a menu is showing should still leave that menu dismissed.